Whether hover previews for folders and thumbnails are supported is currently fixed as a constant, so the app cannot decide it from the device's state at the moment it matters. The hover check should be answered when it is asked, so that folder hover popups and thumbnail previews are only set up and updated when hovering is really available, and are skipped consistently otherwise.

Right now LocalFolderFragment reads the static field Feature.SUPPORT_HOVERING in onActivityCreated to decide whether to build mFolderHoverPopup. It reads the same field in both startActionMode overloads and in onDestroyActionMode before calling setSelectionMode on that popup. As a fixed field, the value is settled once and may even be folded into callers at compile time. So it probably cannot reflect whatever the Feature class now needs to look at when it answers. Turning it into a call lets Feature decide when asked. A field that is lazily filled would keep every caller untouched, but it still could not give different answers over time. Every reader has to move to the call form: this fragment, LocalFragment's onResume and onPause, and the bindThumbPreview and bindFolderPreview adapters.

The edge case I have to watch is in this fragment. The popup is only created when the check passes in onActivityCreated, and the later calls trust the same check without testing for null. If the answer can change during the fragment's life, setSelectionMode could be called on a null popup. So I need to confirm the value stays stable, or guard on the field. A test should cover both states: with hovering off, entering and leaving action mode leaves the popup alone. With hovering on, the popup is created and its selection mode is switched on and then off.